The method names on AccountApi say nothing true about what the methods do. getAccountInfo returns cities, getDeviceInfo returns states, getAccountSummary returns languages, and isSessionValid and isDeviceRegistered answer whether states or languages are downloaded. updateProfile, getConfig and loadConfig actually hit balance, refund and sale endpoints. Several methods share identical signatures, so a caller who picks the wrong name still compiles and quietly calls the wrong backend operation. Every method on the interface, and every implementation and caller, should carry a name that states what it does, with doc comments to match.

AccountApi declares fourteen suspend functions returning ApiResult<MyException, …>, and most of the names describe something other than the method's work. HomeRepository implements it: fetchDeviceStatus calls paymentApi-style getLedgerAll, getAccountInfo calls getCities, updateProfile calls getBalance, loadConfig calls sales and getConfig calls refund. HomeViewModel feeds getDeviceInfo into states, isDeviceRegistered into languageDownloaded and isSessionValid into stateDownloaded. The interface's doc comments mostly warn that methods share types and are told apart by name alone, and those names are the wrong ones; one also notes that a false result is a success, not a MyException failure.

The danger comes from the repeated signatures. getDeviceStatus, fetchDeviceStatus and checkDeviceStatus all take LedgerItemListRequest and return LedgerItemListResponse. updateProfile and fetchProfile share the VerifyBusPassCard types, getConfig and loadConfig share AddTransactionPrq and AddTransactionRs, and two methods return a bare Boolean. Here the name is the only thing that picks the endpoint. I could split the interface or give each call its own request type so the compiler catches mix-ups. That would touch models and every construction site for a problem that accurate names mostly solve, so I keep every signature and change only names and comments.

Because the types match, a wrong rename still compiles. I have to map each method by what its body calls, not by guessing. From the repository, fetchDeviceStatus becomes getGLedger, getAccountInfo becomes getCities, updateProfile becomes getBalance, loadConfig becomes addTransaction and getConfig becomes addRefund. From the view model, getDeviceInfo becomes getStates, isDeviceRegistered becomes isLanguageDownloaded, isSessionValid becomes isStateDownloaded and fetchProfile becomes verifyBusPassCard. getAccountSummary returns LanguageItemListResponse, so it becomes getLanguages. I still need to read the bodies of getDeviceStatus and checkDeviceStatus to confirm which is the sales report and which is the refund report. The two Boolean methods need the same care. I keep the note that a false result is a success carrying false, separate from a MyException failure.

Every override in HomeRepository and every call site in HomeViewModel and elsewhere must follow. I will also rename the repository's homeApiService and tPassApiService fields to locationApi and paymentApi, since those names mislead the same way. SessionApi's submit gets the same treatment as checkMaintenance. There, SessionRepository passes valIdnt, screenCode and buttonCode to maintenanceCheck while the view model's requests are built from act, apikey and apiPass, so that call site needs aligning. HomeViewModel's holders are typed BitmapCache, which says nothing about what they are, so they become MutableLiveData. A comment in loadStates also wrongly talks about screen and button codes. Any other implementations or fakes of AccountApi probably need the same renames.

A test should pin the mapping, since the compiler cannot. With fake LocationApi and PaymentApi, it should check that addTransaction reaches sales, addRefund reaches refund, getBalance reaches getBalance and getGLedger reaches getLedgerAll. On the view model side, checkStateDownloaded should post into stateDownloaded and checkLanguageDownloaded into languageDownloaded, with false arriving as a value, not as an error.